The per-fragment injector factories in app.di are still written against the in-house injection.Injector and injection.InjectorFactory types. The rest of the app is moving to dagger.android, so these factories should present themselves as Dagger's AndroidInjector factories and hold an AndroidInjector delegate. Until they do, they cannot plug into Dagger's Android injection, and the project keeps two parallel injection abstractions. Existing behaviour must stay the same: each switch id must still select the same injector.

ServiceInjectorFactory implements InjectorFactory and overrides createInjector(Object). It switches on switchId. Case 0 casts the argument to AirPollutionDetailFragment, so a wrong type gives a ClassCastException. Any other id uses the secondary path. It stores an Injector delegate, and the constructors cast the ActivitySubcomponentImpl argument to Injector. The three-argument constructor that takes an ActivitySubcomponentImpl ignores its int and always forwards 1. The factory is tied to the old interface only through the imports, the implements clause, the overridden method's name and return type, the delegate's field type, the general constructor's parameter type and the casts.

I will switch it to AndroidInjector.Factory and rename the override to create(Object), since that is the method Dagger's factory declares. The delegate field, the casts and the general constructor parameter become AndroidInjector. I will keep the private overloaded createInjector helpers and the switch logic, because they are not part of the interface. The Service, View, Fragment, Adapter, Dialog and Provider factories all share this shape and need the same treatment. ActivitySubcomponentImpl probably has to implement AndroidInjector for the cast to hold. Every caller of createInjector on these factories also needs a look. A test should check that create with id 0 and the right fragment type returns the primary injector, that any other id returns the secondary one, and that a mismatched object still throws ClassCastException.